Screens size their views through several overlapping helpers that all turn design-spec units into device sizes. Some use ScreenUtils (scale, scaleWidth, scaleSize, scaleTextSize) and others use ShareUtils (scaleWidth, scaleSize). Which one a screen uses depends on who wrote it, so the same design value can be computed differently from screen to screen. The message settings list should size its rows, padding, text and check mark through the same single pair of conversions (one for lengths, one for text size) that the rest of the app is moving to.

Today the adapter builds each row as a horizontal LinearLayout. It sets the row height from ScreenUtils.scale(context, 100f), the side padding and the check-mark box from scale(context, 40f), and the option text size from ScreenUtils.scaleTextSize(context, 32f). The other screens touched in the same sweep call differently named helpers for the same job: ScreenUtils.scaleWidth and scaleSize in the course publish screen, and ShareUtils.scaleWidth and scaleSize in the post item holder and the detail action task. I am moving every call site to ShareUtils.designToPx for lengths and ShareUtils.designToSp for text. That gives one name per kind of value instead of a mix of "scale", "scaleWidth", "scaleSize" and "scaleTextSize". I am not adding another wrapper over the old helpers, because that would keep the ambiguity.

In this file only the import and the calls change. The numbers, the weight-1 text column, the gravity and the colours stay the same. I still need to check one thing: ScreenUtils.scale may not be based on width the way scaleWidth was. If it differed, the row height and padding here could shift slightly. I also need to confirm that designToSp returns a value meant for TextView.textSize's sp setter, as scaleTextSize presumably did. Whether ScreenUtils can then be retired depends on its remaining callers, which still need a look. A test should pin designToPx(context, 100f) and designToSp(context, 32f) to expected values for a known screen width and density.